The flow-card recharge screen misbehaves in a few situations. When it opens with only the next-month tab offered, the confirm dialog uses the current-month wording and the order goes out as a current-month package, even though the user picked a next-month one. If a tab's package request returns nothing, the previous tab's packages and selection stay on screen and can still be ordered. Tapping recharge before the card status has loaded can crash, and the success dialog can be shown after the screen is gone. Orders should always match the visible tab and nothing should crash.

In initView the starting tab is picked from mainUiModel. For the case where addFlowMonth is 0 and addFlowNext is 1, it sets type to "next" and calls requestSmInfo, but isNext is only updated in the tab-selected listener. If no tab selection fires for that opening tab, isNext keeps its default. Since isNext decides both the confirm dialog wording and the PackageType sent with the order, a next-month-only screen produces a current-month order. I will set isNext in that initView branch, right where type becomes "next", and reword the listener comment so it says initView covers the opening tab. Re-firing the listener would also re-run requestData and requestSmInfo, which I don't want.

In the package response, a non-empty list clears tcList, nulls currentTcModel and resets tvResultInfo to "请选择套餐", but an empty list only shows the message. That leaves the old tab's rows and the old selection live, so the user could confirm a package from the wrong tab. The empty branch should do the same clearing before displayMessage, and the comment above it needs updating to match.

In the recharge click handler the price is compared with model.balance, but model comes from the Intent or from onLoad, and onLoad may not have finished. If model is null I will call onLoad and return rather than guess a balance. The user can tap again once it loads. In the order-success path, onLoad is called and then an AlertDialog is built on the activity. The isDestroy check already guards the earlier callback, so I will add the same check before building the dialog.

A test should open the screen with addFlowMonth set to 0 through the home intent's uiModel, pick the first package, and tap recharge. The dialog should contain "次月生效,是否确认充值", and after confirming, the card's total should stay at 30, meaning the package was queued for next month rather than applied now. It would also be worth covering the empty-result clearing and a tap before the status has loaded.